The Realm persistence classes import MutableRealm and UpdatePolicy under alias names. In one case the alias is an unreadable name. This hides the real Realm types from readers and from searches. These files should refer to the Realm API by its real type names, with no behavior change.

In CheckoutEventStore, writeCheckoutDetails takes its write transaction as a RealmTransaction, which is only an import alias for io.realm.kotlin.MutableRealm. The same pattern shows up in DiscountTagsRepository, UserRepository and PaymentCheckoutEventSaver. UpdatePolicy is also aliased in some of them, once as RealmUpdatePolicy and once as the unclear ii9. Nothing is wrong at runtime. The cost is readability: someone searching for MutableRealm misses these parameters, and each file has its own vocabulary.

I am dropping the aliases and importing the types by their own names, rather than keeping one shared alias. A shared alias would still hide the Realm API and would have to be applied the same way everywhere. In this file only the import and the parameter type change. The insertOrUpdate call with UpdatePolicy.ALL stays as it is. Every other use of an aliased name in these files has to be renamed with it, or the build fails. A successful compile is the real check here; existing repository tests should keep passing unchanged.